The device-area tests (irrigation tasks, machines, sensors, cameras, service and team pickers, team survey, mall) each extend the app-wide FmsTest base directly. They need a shared base of their own for setup common to this device group, so that setup lives in one place instead of the general base.

Right now DeviceTest, TeamSurveyTest and MallTest each import com.alrafen.fms.FmsTest and extend it directly. Their tests start by calling helpers such as signIn with AREA_MANAGER or FARMER, which they get from that base. I want these classes to share one intermediate base, DeviceFmsTest, in their own package. It extends FmsTest, so signIn, the role constants and the existing setup stay available. Anything specific to this group then goes there and not into the app-wide class. The other choice is to keep adding hooks to FmsTest, but that would spread device-area concerns to every test in the project.

Since DeviceFmsTest is in the same package as these tests, each test class only changes its extends clause, and the FmsTest import is no longer needed and can go. Other test classes in this package probably need the same switch, so I still have to check them. The test bodies do not change. When the suite runs, every test should still pass, including TeamSurveyTest with its NATIVE GraphicsMode annotation. That shows the new base does not break existing sign-in or setup behaviour.